The app's own helper class for language, locale, raw resource text, column count and shared ad views is named `mf2` in package `c.d.b.c.f.a`. Its members are single letters with overloaded `a`/`b` names, so callers and tests are hard to read. It should get a descriptive name and descriptive member names.

Right now every caller goes through `mf2`. `b()` returns the default locale's language. `b(Context)` returns the stored language, and `a(Context, String)` returns it with a given fallback. `b(Context, String)` stores the language and applies it. `b(Context, int)` reads raw resource text. The fields `d`, `e` and `f` hold the native ad, the Google banner and the Yandex banner. Because `b` is overloaded four ways, `mf2.b(base, mf2.a(base, lang))` in `ThemedActivity` says nothing about what it does. I plan to move the class to `app.util` as `AppHelper` and rename each member after its doc comment: `getDefaultLanguage`, `getLanguage`, `setLanguage`, `readRawResource`, `yandexAdView` and so on. Only `getLanguage` stays overloaded, because both forms read the same stored preference.

This is only a rename, so no behaviour should change. Every import and call site has to follow: `ContentActivity`, `FullScreenActivity`, `ThemedActivity`, `ShowOnLoadListener` and its comment, plus the two activity tests. Other files not yet touched probably still use `mf2` and need a look. The existing tests, which check that the banner is the shared static view and that the language is still "en" after a restore, should pass unchanged apart from the new names.